GeoEntityComparator orders entities by height and floor through a helper named i0.a.t.a.h. The name is unclear and says nothing about what it does. The comparisons should go through a clearly named, standard compare-values routine, with the same descending ordering, so the comparator is readable and easier to maintain.

Right now both the height tie-break and the floor comparison call i0.a.t.a.h, passing the `to` value first and the `from` value second. The comment points out that this reverses compare's own order, which makes the result descending. Nothing in that call tells a reader that it is a null-aware comparison of two comparable values, so the ordering logic is hard to check. Kotlin's ComparisonsKt.compareValues states that meaning directly. I'm switching both call sites to it and keeping the argument order so the descending behaviour does not change. The comment still holds as written.

I still need to check that compareValues accepts whatever getHeight and getFloor return. It should if they are boxed comparables. I also need to check that the kotlin stdlib is on this module's classpath, and look for any other references to i0.a.t.a.h that ought to change the same way. A test should sort entities with different floors, and with the same floor but different heights, and confirm descending order in both cases. If either getter can return null, the test should cover that too.